The user profile page that opens from a fans list or from a collected note shows no sign of the author's medal. Authors who hold a medal should have it shown next to their nickname, and tapping it should open the medal's page. Authors without a medal should show nothing there. Today there is no test coverage for any of this, so regressions would go unnoticed.

The test that opens an author's page from the fans list checks the nickname, the fan count and the approved article count. It never looks at the medal. The collected-notes test taps the avatar and only reads the "userid" extra from the next started intent, so that author's page is never opened. I want both paths to exercise the medal view, `iv_medal`. For an author with a medal, the view should be VISIBLE, and clicking it should start an activity whose "url" extra equals `author.medal.medal_url`. For an author without one, the view should be GONE.

To get the no-medal case, I'll replace the bare click in the collected-notes test with `open(...)`, which gives me the real page. The userid check then moves to `authorPage.getIntent()`. I'll also assert that the store's user has a null medal, so the GONE check can't pass by accident if the fixture data changes. The page layout and binding code need the `iv_medal` view, and the store fixtures probably need a medal on the fans-list author. Both still need a look. The user-facing behaviour to pin down is visibility in each case, and that the click passes the URL through unchanged.